Pressing Back on the split preview screen should ask before discarding changes whenever the user has edited, for example by trimming. This must still hold when the edited state was checked before the edit. I want a regression test that guards this behaviour.

Back asks the user before discarding only when `SplitPreviewFragmentViewModel.isEdited` is true. The risk is an edit that happens after something has already read `isEdited`. If that property were ever evaluated once and kept, for instance through a lazy or cached value, the early read would fix it at false. A later `applyEdit` would then leave it false, and Back would drop the trimming without asking. I still need to check how `isEdited` is currently derived. Either way, the order "read first, edit second" is the case worth guarding.

I'm adding a test to the existing Robolectric class. It builds the view model from `RuntimeEnvironment.getApplication()` and asserts `isEdited` is false on a fresh instance. It then calls `applyEdit(EditState.TRIMMING)` and asserts `isEdited` is now true. The first assertion matters because it is the read that could fix the value. It also pins that an untouched screen counts as unedited. That means importing `assertFalse` alongside the existing assertions. No production code needs touching for this test itself.